The condition chains in the Moontech GUI tick procedure are hard to read. Each pattern-match binding carries an arbitrary numeric suffix (_plrCldCheck1, _plrCldCheck3, _plrCldCheck7 and so on), though every one plays the same role: "the entity, if it is a player". The gaps in the numbering suggest counters that mean nothing, and they make the branches look different when they are not. The same noise shows up in other procedures. I want one plain, consistent binding name for each kind of check, so the branches read alike. Behaviour must not change.

The tick procedure is a chain of if / else-if branches. Each branch reads menu slot 1 and tests for the FLOATERHEART item. It then reads slot 0 and tests for a specific item: Items.f_42524_, Items.f_42436_, Items.f_42526_, BROKENGUARDIANEGG or Items.f_42730_. Each test then runs a further check, which the comment describes as a check on whether slot 2 is empty. Every slot read is a conditional expression. If the entity is a Player whose f_36096_ is a Supplier yielding a Map, it takes that slot's stack. Otherwise it falls back to ItemStack.f_41583_, which the comment calls the empty stack. The Player binding in each of these reads has its own suffixed name, and the suffixes (1, 3, 7, 9, 18, 20, 29, 31, 40, 42) follow no pattern a reader can use.

The suffixes do not matter to the logic. A pattern variable bound inside the condition of a ternary is in scope only in the rest of that condition and in that ternary's true branch. The ternary is closed off by parentheses before `.m_41720_() == …` is applied. So no binding escapes into the surrounding && chain, and nothing forces the names to differ. The code already relies on this: _slotSupplier and _slots are reused by name in every one of these expressions and compile fine. The Player binding is the only one given a unique name, which is why the code looks inconsistent.

I will rename every Player binding in these checks to the same short name, _plr, and update the single use of each (the `.f_36096_` access) to match. I considered a second option: pull the slot lookup into a local helper, or compute slot 0 and slot 1 stacks once at the top. That would remove more repetition. But it changes the shape of the code and the order in which the Supplier is queried, and it goes beyond a readability fix. A rename keeps the evaluation exactly as it is, so reviewing it only means confirming that the names match.

The same cleanup applies in the other procedures with the same habit. SenditemmailProcedure binds _plr99 and then calls `_plr99.f_36096_.m_38946_()` inside the if body, so that use must be renamed too. This body use is the one place where the binding is used beyond its own condition, and it still lies within its scope. FancystatueEntityIsHurtProcedure uses _livEnt0 and _livEnt1 in two ternaries joined by ||. JaheguardEntityIsHurtProcedure uses _livEnt7 and _livEnt58 in two separate if conditions. In each case the ternaries are parenthesised, so a shared _livEnt name does not collide. I should still check each file for an enclosing-scope local with the chosen name, because a pattern variable cannot shadow a local that is already in scope. I also need to check whether any binding is used after its conditional, where a changed name could bind to something else.

The edge cases stay as they are. A non-player entity, or a player whose menu does not supply the slot map, still yields the empty stack for every read, so no branch matches. The fallback values (ItemStack.f_41583_ here, -1 for health in the Jaheguard checks) are untouched. So are the thresholds (200 and 40), the random rolls, and the item comparisons.

For verification, the main check is that the project compiles: any real scope clash would show up as a duplicate-variable error. After that, a behavioural check should confirm that the GUI tick still fires the same branch for FLOATERHEART in slot 1 combined with each slot-0 item, and fires none for a non-player. The item-mail send should still clear slot 0 and refresh the menu. The two hurt procedures should react exactly as before to the held item and to health.